The login screen has three rough edges. It logs the full service address on every login and forgot-password response. It leaves static references to the destroyed activity, so the screen can stay in memory after it closes. And when parsing a login response fails, the user sees nothing and is left waiting. I want the logs to carry only the endpoint name, the screen to let go of itself when destroyed, and failed logins to tell the user to try again.

The response handlers for MobPatientLogin (in two places) and ForgotPassword each log "req_url" built by joining `url` with the endpoint path. That puts the base service address into logcat on every call. I'll log just the endpoint path. The request itself still uses `url` elsewhere, so only the log line changes. The activity also keeps `context`, `com_2` and `mre` in what are probably static fields, and nothing clears them. A static Activity reference outlives the screen and leaks it. I'll add onDestroy and null the three fields there. I'll only do that when `context == this`, because a newer instance of the activity may already have set them, and a late onDestroy from the old instance must not wipe its state. I still need to confirm that nothing reads these fields after destroy without a null check.

In the first login callback, the catch block only prints the stack trace, so a malformed or null response1 fails silently. I'll add a short Toast there. It uses getApplicationContext(), which is probably valid even if the activity is finishing when the callback lands. The second login handler's catch, which is outside these hunks, still needs a look to see whether it already reports failure. For testing, I'd pin down three things: a bad JSON reply to the first login shows the "Unable to login. Please try again." toast, logs contain no base address, and the activity is collectable after destroy.